Several web test classes each build their own JdbcTemplate from the context's DataSource. Some also keep a private copy of the same helper that posts a request in a session and parses the JSON "message" handed to the result page. The copies drift apart: OrgPositionTest's version is tied to the admin session. Tests should share one database handle and one send helper, so new tests don't copy and paste them again.

Today OrgRoleTest, OrgUserTest, OrgPositionTest and RestfulInterceptorTest each keep a private jdbc field and set it in their @Before. OrgRoleTest and OrgUserTest also carry the same private send(session, request), which runs the request through mvc with the session, reads the model's "message" string and turns it into a Map with Gson. OrgPositionTest has a variant that takes no session and always uses admin. I'm moving both into BaseWebTest. There, jdbc becomes a protected field created right after mvc is built, and send(session, request) becomes a protected method, with the unchecked Map conversion suppressed once.

Putting jdbc in the base setup means it is ready before any subclass @Before runs. That matters for OrgUserTest, whose init uses jdbc through its org helper. OrgPositionTest's calls have to pass admin explicitly now, so there is only one signature. RestfulInterceptorTest looked up the bean by the name "dataSource", while the base looks it up by type. That probably resolves to the same bean, but it's worth checking that only one DataSource exists. The subclasses drop their now-unused imports (DataSource, JdbcTemplate, and Gson in OrgRoleTest). The tests themselves should pass unchanged, which is the check that the shared helper behaves the same.